The TransferReport model exposes its enum views of status and type through accessors named getStatus_2 and getType_2. Those names say nothing about what they return and are easily confused with the raw string getters getStatus and getType. The enum accessors should have descriptive names. Every caller in the history list, the report router and the detail screens should use them, and nothing should change at runtime.

Right now HistoryAdapter calls report.getStatus_2() to get both the status label and the tint colour for the status marker. It calls report.getType_2() to pick ic_to_card for BY_CARD and ic_to_phone for everything else. In TransferReport, getStatus_2 wraps TransferStatus.Companion.fromName(getStatus()), and getType_2 wraps TransfersType.valueOf(getType()). The "_2" suffix exists only to avoid clashing with the String getters of the same base name. It tells a reader nothing, and a caller could easily grab the String version by mistake. I'm renaming them to getTransferStatus and getTransfersType so each one names the enum it returns. I'm not touching the String getters, which hold the stored values and keep their names.

This is purely a rename, so behaviour has to stay the same, including the edge cases. valueOf still throws on an unknown or empty type string. Any non-BY_CARD type still gets the phone icon. ReportRouter still shows nothing for a type other than BY_CARD or BY_PHONE. I'm also updating the other callers: ReportRouter, TransferByCardView and its analytics helper, TransferDetailsByPhonePresenter, and the comments in the setters that name the old methods. There may be more callers I haven't checked yet, and compiling will catch them. A test should check that a status or type set through the enum setters reads back through the new accessors unchanged.